The classroom walkthrough shows a student sending flowers, but it never shows how to read back the room's reward totals, meaning the cups and flowers handed out during the lesson. Users who want to show a student's rewards have no worked example of calling getRoomReward and reading its result. The student part of the walkthrough should fetch and print these totals while class is still running.

The student phase of the walkthrough runs in this order: the teacher (played by OtherDevice) starts class, then answering, then the flower step, which sends a flower and waits until it is seen, then the teacher stops class, then leaving. Nothing reads back what was given. I want a step right after the flower step and before other.stopClass(), so the flower just sent should be part of the totals and the class is still live. The step calls client.getRoomReward(roomId, studentId, ...) through the existing cb helper. It parses the body as JSON, takes the "data" object, and prints the cup and flower totals under "room rewards". Because this needs JSONObject, I have to add the org.json import. I also need to add "课堂奖励" to the class comment, which lists the steps in order.

I read the fields with get() rather than getInt(). I am not sure of the exact shape of the response. The SDK test reads total_flower as an object keyed by the giver's id, so it is not a plain number. get() prints whatever value is there, and that is enough for a demo. If the key names differ from what the server sends, the JSON call throws, and cb should probably report that as a failure instead of hiding it. That behaviour still needs a look. The actual counting is covered by the SDK test roomRewardsCountTheCupsAndFlowersGiven, not by this example.